The homework exercise screen's test does not cover the 充值记录 (charge record) entry. Tapping that text on the question web page should ask the page to open the charge record. Without a check, this path could quietly break and nobody would notice.

The test in HomeworkActivityTest already walks from the ready screen into the exercise activity via tv_question_go. It asserts that QuestionWebViewActivity.defaultUrl contains the question text. Then it reaches into MathQuestionWebView's private questionBridge field to submit an answer. Nothing between those two steps touches the 充值记录 control. I want to pin that down while the exercise screen is open, before the submission moves things on.

The simplest observable effect is what the view hands to the underlying WebView. I tap the text with Screens.tapText. I then take the android.webkit.WebView from MathQuestionWebView.getView(), and use Robolectric's shadowOf to read getLastLoadedUrl. The assertion is that it equals exactly "javascript:goChargeRecord()". I check the exact string rather than just "contains" so a renamed JS function or extra arguments fail loudly. Production code needs nothing new if the handler already exists. That still needs a look, as does whether getView returns a plain WebView that the cast accepts.